The calculator display mangles some values and expressions. A result in scientific notation with a signed exponent, such as 1.5E-7, is split at the exponent's sign and reformatted as if that sign were an operator. An operator that directly follows another, such as the minus in 5*-3, is garbled unless it is the first character. Text that is not a number gets comma formatting forced onto it. Results of exactly 0 are thrown away. All of these should display and evaluate correctly.

The formatter in NumberUtils walks the string and treats any character that is not a digit, decimal separator, dot, E or e as an operator. It then formats each operand between operators. The sign in "E-7" is one of these breaks, so the exponent gets cut off from its mantissa. I will not count a character as an operator when the character before it is E or e. When an operator sits right after the previous one, fromIndex equals tmpStr1 and the current code appends it directly only at index 0. Anywhere else it falls through to the operand-formatting path with an empty operand. Dropping the fromIndex==0 requirement lets those characters be appended directly. When there are no operators at all, I only call formatDecimalWithCommas if isDigit(number) accepts the string, and otherwise return it as-is. This probably covers values like "Infinity" that are not plain numbers.

In HandleCalculateLogic, evalueResult returns 0 on a SyntaxException, and handleEquals treats 0 as failure. That means a real zero result is discarded. I will make the error value Double.NaN and check with isNaN instead. I will also have evalueResult read getResultInString() rather than mResultS. Tests should cover "1.5E-7", "2e+3", "5*-3", a leading "-", a non-numeric result, and an expression that evaluates to 0.